When a download is stopped partway, for example because whoever is collecting its progress stops after the first update or the screen goes away, the partially written temporary file in the download directory stays open. Handles leak each time this happens, and the file stays locked while the app keeps running. Stopping a download at any point should leave no file open.

`DownloadSupport` exposes the download as a flow of progress updates. It writes into a temporary file in `downloadDir`, which the check expects to be named with a `temp_` prefix. When the collector stops early, as with `take(1)`, the flow is cancelled at the point where it emits. Any code after that emit never runs. The close of the output stream is probably placed after the copy loop on the normal path, so cancellation skips it and the descriptor stays open. The fix is to tie the file stream, and probably the response body stream too, to a `use` or try/finally around the loop. That way cancellation, failure and normal completion all release them. An `onCompletion` hook on the caller's side would not work as well, because the handle lives inside the flow builder and callers cannot reach it.

The test builds an anonymous `DownloadSupport` that points at a seed bank URL, with `app.cacheDir` as the directory and no timestamping. It collects one emission and then checks the canonical path of every entry in `/proc/self/fd`. No entry may lie under `cacheDir/temp_`. That pins down the leak itself and not just the file on disk. I am not deciding here whether a cancelled download should also delete its partial temp file. That behaviour still needs a look, but this test does not assert it.